The favourites view model builds its paged list and refreshes its data source through the unclearly named paging types e_2, f_2 and i_2. Calls like .b(true), .d(5) and .a() say nothing about what they configure. The other paging view models are moving to the standard AndroidX Paging API, and this one should do the same so its setup and refresh logic can be read and kept up alongside them.

The view model builds a config through i_2.e_2.a_2, calling b(true), d(5), c(10) and then a(). It passes that config with the repository into e_2 and calls a() to get the paged list. Its refresh path casts the source live data's current value to f_2 and calls b() on it. From the sibling view models, these match placeholders enabled, a page size of 5, an initial load hint of 10, LivePagedListBuilder.build() and PageKeyedDataSource.invalidate(). I'll switch the imports to androidx.paging and rename the calls one for one, keeping the same values and the same guards on a null repository and a null current value.

I'm keeping this a rename with no behaviour change, not a rewrite of the paging flow, so it matches BalanceViewModel and the others. The field types still need a look: if pagedList is still declared as LiveData<i_2> further up the file, it has to become LiveData<PagedList>. The repository also has to really be an androidx DataSource.Factory whose live value is a PageKeyedDataSource, or the cast breaks at runtime. A test should check that calling refresh invalidates the current data source and does nothing when no value exists yet.